The card selection view model uses misleading names. The property that holds the QR code loader is called `cardRepository`, although it only loads QR codes. The method that switches the active card is called `deleteCard`, although it deletes nothing: it asks the client to switch user and then rebuilds the selected card and the available list. Two imports are also aliased to names that hide what they are. Readers of the view model and of its coroutine helpers are misled by these names. Rename things so each name matches what it does, with no change in behaviour.

In `CardSelectViewModel`, the field `cardRepository` is a `QrCodeLoader` built from `jalvofenClient`. The QR job only ever calls `load()` on it and maps the result to `DialogState.QrScanStateResult` or `QrScanStateError`. The suspend method `deleteCard(card, selectedCard, availableCards)` calls `jalvofenClient.switchUser(card)`. On Right it makes `card` the selected card in `CardSelectState.Ready`; on Left it keeps `selectedCard`. The KDoc above it already describes a switch: C becomes selected and A moves into the list. Nothing in it deletes a card. The file also imports `arrow.core.Either as ApiResult` and `SelectedCardPredicate as DefaultCardFilter`. The QR job in its own file already matches on `Either.Right` and `Either.Left` directly, so the two files disagree on naming.

I'll rename the property to `qrCodeLoader` and the method to `switchCard`, and drop both import aliases. Every `ApiResult.Right`/`Left` becomes `Either.Right`/`Left`, and the fallback predicate is referenced as `SelectedCardPredicate`. I could keep the aliases and only rename the two members, but the aliases make a plain Arrow type look like a project-specific wrapper. That is the same kind of confusion I'm fixing, so removing them is better.

The property is public, so every caller has to change with it. These are `cardSelectQrJob`, which reads `cardRepository.load()`, and `cardSelectSwitchJob`, which calls `deleteCard(...)` with the current Ready state's selected card and the card list minus the chosen number. I'll update both extension functions. Beyond those two I still need a project-wide search for any other reference to `cardRepository` or `deleteCard`, for example in UI code or tests. The comment in `cardSelectSwitchJob` about the `ClassCastException` cast stays true, because its logic is untouched.

Behaviour must be identical, so existing tests only need the new names. A test should pin down the swap: with A selected, [B] available and target C, a Right from `switchUser` yields selected C with [B, A], and a Left yields selected A with [B, C]. A second test should check that the QR job still maps the loader's Right and Left to the matching dialog states.